The start command's interactive phone session has no way to test the flow where the app receives an invite rather than sends one. Its second phone can join a session the app made, but it cannot offer the app a session of its own, as a link or as a QR code. The command also says nothing when the app hands off to another activity, such as a share chooser, a permission request or a link being opened, so those steps happen without trace. I want a way to start the app from the second phone's invite, to ask that phone for an invite mid-session, and to have every activity the app opens printed in readable form after each step.

At present PhoneSession.run reads the start argument from a system property and passes it straight to launchIntent. The only peer commands are join, say, voice and show, plus the help line listing them. After each step the step method prints any new toast and then the rendered screen. The phone has no way to be invited by the second phone. Activities the app starts through Robolectric's shadow application just pile up unread. The session can't show that a share sheet opened, that a permission request fired, or what was in it.

The Peer class is gaining an invite method that builds a session the way the app's create path does, starts polling and returns the link. It is also gaining a companion qrImage helper. So this file only needs to drive those. The interactive part is easy: an "invite" case in the peer switch prints the link and the QR image path, and "invite" goes into both the help text and the fallback peer-command message. The start case is harder. A first start from an invite link needs the link before the app launches, and the peer lives in this process. So when the start argument is the special value "peer-invite", I construct the Peer against relay.url() before startApp, swap the argument for its invite link, and print it. I store it in peer[0] so later peer commands use the same phone. Checking for a sentinel in the start argument is simpler than adding another property, and it leaves launchIntent unchanged.

For the opened activities, after the toast check in step I drain the shadow app's getNextStartedActivity in a loop until it returns null, printing "opens:" with a description of each intent. The describe helper should read the intent the way a user sees it. A permission request is known by PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and prints as a list of permissions. A chooser, an ACTION_CHOOSER with an EXTRA_INTENT, describes its inner intent recursively. Anything else prints its action, its MIME type when one is set, and the first content it carries: EXTRA_TEXT, then an EXTRA_STREAM Uri, then the data Uri. That needs the PackageManager import. I use the typed getParcelableExtra overloads, which probably requires the test SDK level to allow them; worth a look.

Edge cases: draining in a loop means several activities started in one step all print, in order, and none carries over into the next step's output. If "peer-invite" is used and the user then types "peer join", the same Peer is reused, which is probably fine but worth remembering. Intents with no type or content still print their action alone.

The other test files now use Peer for invites and assert the app connects from a first start via b.invite(). That covers the underlying behaviour. For this file, a test should pin down that a peer-invite start prints the link and reaches the first screen. It should also check that a share or permission step prints a matching "opens:" line.